When the theme download bridge is called with a null or empty zip URL, it clears the theme directory but never answers the caller, so the web side waits indefinitely. The caller should get a success response once clearing is done.

Right now, an empty or null `param.zipUrl` makes `ThemeDownloadJsBridge` build a `File` from `outputDir()` and, if it exists, delete a second `File` built from `outputDir()` again through `FileUtils.deleteDirectory`. It then returns without calling the callback at all. The existing comment says the callback stays stored as pending on this path. If so, later calls may trip the "正在执行中，不可重复调用" guard with error 1000, but I still need to check how that guard decides. The fix is to call `callback.successWithEmptyObject()` after the clear step. It belongs outside the `dir.exists()` check, so a directory that is already missing also counts as cleared and still gets a reply.

I need to confirm whether the stored pending callback is released when I reply here, or whether that needs separate handling. I also need to check how a failure inside `deleteDirectory` reaches the caller. A test should pin down two cases: exactly one success with an empty object, with and without an existing directory, and a second call succeeding afterwards.